The success screen shown after a money transfer to an IBAN has a "show home" button whose click handler is named onClickBackHomeButton2. That name is unclear and does not match the button it serves. The handler should get a name that matches the button, and behaviour must stay the same: tapping it still opens the home screen.

In the fragment, onClickBackHomeButton2 is annotated with @OnClick for fragment_mt_to_iban_success_show_home_button and calls ActivityLauncher.openHome(getContext()). The view binding class looks up that same view with findRequiredView. It keeps it in homeButtonView and attaches a DebouncingOnClickListener that calls target.onClickBackHomeButton2(). The "2" suffix and the "back home" wording don't fit a view ID that says "show home". I'm renaming the method to onClickShowHomeButton so the handler name matches the view ID.

The binding class calls the method by name, so the rename has to reach it too. That means updating the doClick call and the "method '...'" description string that findRequiredView uses in its error message. Regenerating the binding would probably do the same job, but updating it by hand keeps it consistent now. I should also search the project for any other callers of the old name. A test should check that tapping the home button still opens home, and that binding the view does not fail.